The label tag breaks on a few ordinary inputs. An empty string value, or a lone "+" or "-", is treated as a number and the tag throws instead of rendering, and the zoom attribute has the same fault. A null value prints the word "null" inside the label, and a null dynamic attribute crashes the tag. Labels should render cleanly in all these cases.

The number check in the body-building code uses a pattern whose second alternative, the bare-decimal form, is itself optional. So the whole group can match nothing, and "", "+" and "-" pass as numbers. They then go to Double.parseDouble, which throws a NumberFormatException. The zoom check uses the same pattern and has the same problem. I could wrap the parse in a try/catch, but the real fault is the pattern. Dropping the trailing "?" on that alternative means a match needs digits, either an integer part with an optional fraction or a leading dot with digits. Strings like "12", "-3.5" and ".5" still count as numbers, and the degenerate cases fall through to the non-numeric handling.

Two more null cases need fixing. The closing append calls String.valueOf(getValue()), which turns null into the literal text "null". I'll output an empty string when the value is null and leave non-null values escaped as before. setDynamicAttribute calls value.toString() with no check, so a null attribute throws; I'll store an empty string in dynStr instead. Tests should cover "", "+", "-" and "." staying out of the numeric path, with "1", "-2.5" and ".5" still scaled by a numeric zoom. They should also check that a null value renders an empty label and that a null dynamic attribute does not throw.